The action detail fragment still depends on things we are moving away from. It calls the old getter and setter pair for the base fragment's toolbar. It builds its options-menu click handler, its folder-loading subscriber and its map click handler from types that are going away. It also uses the deprecated Kotlin `toLowerCase()`, which follows the device locale. The fragment should use the toolbar as a plain property and build on the shared handler and subscriber types. It should lowercase without regard to locale, and it must look and behave the same as before. The add-room screen gets the same clean-up.

Today `computeToolbar` finds the `Toolbar` in `rootView` and stores it through `setToolbar`. It then goes back through `getToolbar()` for every later step: the transparent `ColorDrawable` background, the white up arrow, the navigation click listener, and, for the folder owner only, inflating `R.menu.diese_menu` and wiring the options item. The base fragment probably exposes the toolbar as a Kotlin property now, so the accessor calls are just noise. I will assign `this.toolbar = toolbar` once and work on the `toolbar` name from then on. Inside the function that name resolves to the local non-null `val`, so the `?.` calls still compile. They are only redundant. The `optionMenuItem == null` guard stays as it is, so a rerun after a later fetch still does not inflate the menu a second time.

The bigger point is who does the work after a fetch. `retrieveViewModelAndCompute` observes the result on the main thread, and the subscriber has to call back into the fragment to redraw. I am switching it to `FolderSubscriber`. The options item gets `ToolbarDialogClickListener` and the map layout gets `DieseMapClickListener`. These probably live outside the fragment, so whatever they call on it has to be reachable from the same module. That is why `notifyView` goes from `protected open` to `internal open`. It stays open so subclasses can still reorder or drop sections. I could have kept the old nested types and widened nothing, but that keeps the folder-refresh and toolbar-dialog logic tied to this one fragment. It also means copying it for the add-room work, where `AddRoomFragment` is becoming `open` and several of its fields are moving from private to internal for the same reason.

I still need to check the constructor signatures of the three new types against these call sites: `FolderSubscriber(this)`, `ToolbarDialogClickListener(this)` and `DieseMapClickListener(activity!!, businessObject)`. I also need to check that any subclass overriding `notifyView` drops its own `protected` modifier, because a subclass cannot narrow visibility from internal to protected. The `folderKey!!` and `activity!!` assertions stay as they are. A null `folderKey` still throws before `getFolderFromKey` is even called, and a map shown without an attached activity still throws. That behaviour is unchanged by the swap.

The `toLowerCase()` to `lowercase()` switch is not purely cosmetic. `toLowerCase()` uses the default locale, while `lowercase()` uses the invariant root locale. On a Turkish-locale device, an uppercase "I" in a zodiac enum name currently lowercases to a dotless ı. The resulting name then fails to match the drawable name passed to `DieselistApplication.getDrawableFromName`, so the icon is probably missing there today. With `lowercase()` the lookup name is the same on every device. In `AddRoomFragment` the same change alters the filtering and sorting text for room names and diesers. Whatever lowercases the user's search query should probably also be locale-independent, or Turkish users could see mismatches. That needs a look.

Some things stay put: the ordinal-based lookup into `R.array.zodiacTypes`, the string comparison of `dieserId` against the current dieser id, and the scroll listener that gets the same `ColorDrawable`. I am not touching them.

For tests, I would check the following. The toolbar starts fully transparent with the white up arrow, and tapping the arrow triggers back. The options menu appears only when the folder's dieser is the logged-in one, and it is inflated once across repeated `notifyView` calls. After a fetch, `notifyView` runs on the main thread and refreshes the header and folder sections. Tapping the map opens the location handler with the right business object. The zodiac drawable resolves for every enum value with the default locale set to Turkish. The same test should confirm the add-room filter still matches names with emojis removed and in mixed case.